On the My Tuba screen the pull gestures are crossed: pulling down at the top runs the footer (load-more) handler, and pulling up at the end runs the header refresh. The refresh view's listener names don't say which edge they belong to, which invites this mistake. Each pull should run its matching handler, and the listener API should make header versus footer obvious.

PullToRefreshView calls the listener stored as headerListener, typed OnLoadMoreListener, when the header is released, and footerListener, typed OnRefreshListener, for the footer. The names read the opposite way, since "refresh" sounds like the top. MyTubaActivity fell for it: it hands FooterRefreshListener to setOnLoadMoreListener and HeaderRefreshListener to setOnRefreshListener, so the two are swapped. FriendTubaActivity makes the same mistake with FriendLoadMoreListener and FriendRefreshListener. Swapping the two calls would fix the symptom, but the next caller could repeat the error. So I am renaming the interfaces, their callbacks and the setters after the edge they serve: header and footer.

That touches every caller: AlbumView, WallView, TuBaNewsActivity, FriendHomeActivity and MyView keep their current header/footer wiring under the new names. The class Javadoc needs the same update. The footer path calls its listener without the null check the header path has, so views that only register a header listener still need a look. GesturesTest should confirm that a downward swipe over the header fires only the header callback.